The inspection camera screen has several reliability problems. When a photo path comes back empty, a loading spinner appears and never goes away, because nothing ever dismisses it and the user is stuck. Orientation changes can crash the screen if the camera preview view is not ready yet. After returning to the screen, upload results may be received more than once, because the receiver can end up registered twice. The asset info label and the preview image are also not wired up when the screen is created. The screen should show the spinner only while an upload is actually running, survive early orientation events, handle each upload result once, and have its label and image available.

Right now `uploadImage` calls `showActivitySpinner()` before it checks the path, and the comment says only the upload broadcast receiver dismisses it. When `photoPath` is empty, or when `counter` is not below `preSelectedData.size()`, no service starts, no broadcast arrives, and the spinner stays up for good. I'll move the call inside the innermost branch, just before `startService(myIntent)`, so the spinner shows exactly when a result broadcast can follow. I'll also reword the comment to match. I'm not trying to dismiss the spinner in the else branches, because that would mean knowing every early exit; tying the spinner to the service start is simpler.

The orientation callback posts `updateScannerView` through `cameraTextureView.post`. If that callback fires before the texture view is set, it throws a null pointer exception. A null check is enough here: skipping the scanner update while there is no view to lay out is acceptable. In `onResume` I'll unregister `selectedS3Image` before registering it again. `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered, so that call is harmless on the first resume, and it stops duplicate deliveries if an earlier registration was never paired with an unregister. Whether `onPause` already unregisters still needs a look. Either way, the extra call guards against double handling.

In `onCreate`, right after `initUI()`, I'll assign `textViewInspectionAssetsInfo` from `binding.label1` and `imageViewInspectionImage` from `binding.image`. This assumes `initUI` has already inflated `binding`, which I should confirm. Tests should cover four cases: an empty path leaves no spinner showing, a valid path with `counter` in range shows the spinner, an orientation event with a null texture view doesn't crash, and a single AwsS3Url broadcast after pause and resume is handled only once.